The binding adapter helpers call their support libraries through short, unclear names such as `b.g.a.b_2.c` and `c.a.a.b_2.c_2`. Nobody can tell from those calls that they fetch a drawable or a colour, or configure a letter avatar. They are also fragile against library updates.

These helpers should use the libraries' normal public API: AndroidX `ContextCompat` for drawables and colours, and the TextDrawable builder for letter images. On-screen behaviour must not change. The letter images, status backgrounds and highlight colours must look the same. The same cleanup is happening in other screens, so this file should match them.

Today `setLetterImage` gets a builder from `c.a.a.b_2.a().d()` and calls `b(-16777216)`, `c()`, `b()` and `a(2)` on it. It then calls `a()` and `a(letter, -1, 10)` to get the drawable. `setProfileLetterImage` does the same with `b(-1)` and `b()`. Its colour argument is `blue_a200` and its radius argument is the `material_drawer_item_profile_icon` dimension. The other helpers, `setOrderStatusBackground`, `setImageDrawableRes` and `setHighlighted`, go through `b.g.a.b_2.c(context, id)` for drawables and `b.g.a.b_2.a(context, id)` for colours. The behaviour is fine. The trouble is only that nothing tells a reader what each call means, so the file is hard to review.

Reading the call sites, the mapping is clear. The two-argument drawable call is `ContextCompat.getDrawable`, and the colour call is `ContextCompat.getColor`. The builder chain is TextDrawable's `builder().beginConfig()`. On that config object, `b(int)` is `textColor`, `c()` is `toUpperCase`, `b()` is `bold` and `a(int)` is `withBorder`. `a()` is `endConfig()` and the final three-argument call is `buildRoundRect(text, color, radius)`. I'll keep every literal as it is: `-16777216` for the text colour, `-1` and `10` for the round rect, and border `2`. The pixels stay identical.

I'll write the names fully qualified, as `androidx.core.content.ContextCompat` and `com.amulyakhare.textdrawable.TextDrawable.IConfigBuilder`. That way I don't have to rework the import block and can't collide with anything already imported there. Short names with imports would read a little better. A local wrapper such as a `drawable(context, id)` helper is another option, but it would only add one more layer to decode, which is the opposite of what I want. Fully qualified calls are verbose, but anyone reading them knows exactly what is invoked.

Edge cases stay as they are, and I must not change them while I'm in here. Both letter helpers still call `text.charAt(0)`, so `text` must be non-null and non-empty. The first character is upper-cased with `Locale.getDefault()`. `setOrderStatusBackground` still returns early for the case guarded above the switch. It matches statuses with `toLowerCase()`, and any status not listed, such as anything other than exactly "holded" for the hold style, keeps `btn_style_order_default`. The profile image still reads its colour through `getResources().getColor` and casts the dimension to int. I'm not touching any of that in this change.

Other classes need the same treatment, and the work is under way. `ProductFragment` moves to `Gson`, `setArguments` and `getContext`. `FilterByFragment` moves to `setArguments`/`getArguments`. `CustomerDashboardActivity` moves to `ViewPager.OnPageChangeListener`, `getTabAt(...).setIcon`, `addOnPageChangeListener`, `addOnOffsetChangedListener`, `setTitleText` and `ContextCompat.getDrawable`. I should check that the TextDrawable and AndroidX core dependencies really expose these names in the versions the build uses. I also need to grep for any remaining `b.g.a.b_2` or `c.a.a.b_2` references in the files not yet covered.

A test should pin down the visible results rather than the calls:
- Each known status, in mixed case, gets its own background drawable.
- An unknown status gets the default background.
- `setHighlighted(true)` gives the `colorAccent` text colour with a bold typeface, and `false` gives `text_color_primary` with a normal typeface.
- `setLetterImage` with a lowercase word produces a drawable whose displayed text is its upper-cased first letter.

A Robolectric or instrumented test comparing drawable constant states against the resources would cover the status and highlight cases without any fragile pixel comparison.